If the sign-person list response arrives after the fragment's views are unbound, for example when the user leaves the screen mid-load, the callback touches the destroyed views and the app can crash. A late response should simply be ignored for the UI.

The success callback replaces mListDate with pageable.getRecords(). It then writes the total count into totlePersonnalTv and sets up recyclerView: the empty view, the layout manager, the adapter and its click listener. It calls finishRefresh only when smartRefreshLayout is non-null and in the Refreshing state. That null check on smartRefreshLayout is the only guard, so an unbound totlePersonnalTv or recyclerView throws a null pointer exception before it is ever reached.

I'll return early, right after assigning mListDate, when totlePersonnalTv or recyclerView is null. Keeping the assignment first matters because the submit emptiness check reads mListDate whether or not views exist. The early return also skips the finishRefresh call. That is fine, because a gone view has no refresh state to finish. The existing smartRefreshLayout check stays for the case where only that view is missing. I'll reword the comment to credit the early return. A test should deliver a response after the views are unbound and check that nothing throws and mListDate is still updated.